The real-name verification prompts have their buttons backwards. On the send-out screen, the cloud detail publish flow and the shared real-name dialog, tapping the confirm button does nothing useful or publishes anyway, while tapping the decline button opens the Huawei account real-name settings. Confirm should open the settings and decline should just close or carry on, so users who want to verify actually get there.

Right now every real-name ConfirmDialog wires openRealNameSettings or openHwidSettings into onNegative. In CloudDetailActivity, onPositive is empty. In RealNameUtil, onPositive only dismisses. In SendOutDetailActivity, onPositive calls goToCloudDetail. The positive text is real_name_confirm_ok and the negative is btn_knows_cancel, so the labels promise the opposite of what happens. I'll swap the callback bodies in all three places rather than swapping the button texts. The text is right; the handlers are wrong. In RealNameUtil the settings call goes first, before the dismiss, as it did before. In SendOutDetailActivity, declining now goes straight to goToCloudDetail. Returning from settings still reaches goToCloudDetail through onActivityResult, so both paths still end on the detail screen. I'll update the comments to match.

In the tests, the send-out case now taps tv_positive and expects ACTION_MAIN_SETTINGS from getNextStartedActivityForResult, with the poem still missing from the square. The cloud publish test gains an unverified pass first. It sets the fake server's realNameVerified to false, taps iv_more and then tv_public, and waits for the dialog. Tapping tv_positive should start ACTION_MAIN_SETTINGS and leave "春江" off the square. It then flips the flag back to true and runs the existing success path. PostDetailTest's 40307 comment error should likewise open settings from the positive button.